The ad preferences keep the wrong values. The app stores the ad tactics (bgcall, reopen, bgduration) under setters named for the ad type, id and URL. It should instead keep the first ad the app info reply shows: its link kind, its id and its link URL. That way the ad the app shows first survives across runs.

Today AdPreferences writes setAdType to "bg_call" and setAdId to "reopen". setAdUrl takes a long and writes it to "bg_duration". ResponseParser feeds these setters bean.adSetting.bgCall, reopen and bgDuration. The names say one thing while the stored data is the tactics. No setter can hold a URL string at all. I am changing setAdUrl to take a String and store it with putString. The keys become "ad_type", "ad_id" and "ad_url". New key names are better than reusing the old ones, because reusing them would mix a String URL slot with old long values left from earlier runs. Any reader of these keys elsewhere probably still expects the old names, so that needs a look.

The values come from the first entry of adList: linkStatus, memo and linkUrl. With no ads they fall back to 0, 0 and null. I'm adding that to the bean's adSetting and updating the parser calls to match. The class comment should describe the new contents. A test should check that a reply with ads stores the first ad's three values under the new keys, and that a reply without ads stores 0, 0 and a null URL.